In VivoDataReport, handleSingle and handleTrace each open with the same gate. If the event's app id is empty they log an error and drop the event. Otherwise they set up the app's ReportConfig and drop the event when that config rejects it. The copies can drift apart when someone edits one and forgets the other. I want the gate written once and used by both handlers, with no change to which events get dropped or what gets logged.

Today both handlers call appIdOf on the event id. If TextUtils.isEmpty says the id is empty, they log "no app id for" plus the event id under TAG and return. If not, they call setUp(appId) and pass the config, event id and params to the static accepts. That method returns false when the app is forbidden or the event is blacklisted, and it also drops forbidden params. Only after all that do the handlers go their separate ways: handleSingle works out an origin type, and handleTrace sets ORIGIN_DELAY on the event. I'll add a private instance method that runs these checks and returns either the set-up config or null.

Returning null fits here because both callers need the config afterwards. Making accepts itself handle a missing id would not fit, because accepts is static and takes a config that only exists after setUp. The order has to stay the same. The empty-id check must run before setUp, so that setUp is never called with an empty id. accepts must still run on the caller's params map, so forbidden params are still stripped from the event itself. appIdOf stays in each handler. A test should cover three cases for both event kinds: an empty app id drops the event without calling setUp, a forbidden or blacklisted event is dropped, and an accepted event keeps going with forbidden params removed.